In the promotions list, a row with no discount sometimes shows the discount label of a different promotion, which happens after scrolling. A promotion without a discount should never show a discount label, however the list's rows get recycled.

In the bind code of PromotionsAdapter, promotionItem.txtDiscount is filled and set to VISIBLE when promotion.getDiscount() is not the empty string. Nothing happens when the discount is empty. RecyclerView reuses view holders, so a holder that last showed a discounted promotion keeps its visible label and old text when it is rebound to one without a discount. The cause is this one-sided visibility update.

The fix is an else branch that sets the label to GONE. I prefer GONE to INVISIBLE so the row does not keep empty space for the label. I am not clearing the text, because a hidden label makes that unnecessary. The code still assumes getDiscount() never returns null, and the comment says so. A test should bind one holder to a discounted promotion, check that the label is VISIBLE, then rebind the same holder to a promotion with an empty discount and check that it is GONE.